In the instant pay dialog, a phone number entered in a numeric field is never validated. An invalid number goes straight through to the submit callback and the dialog closes. The dialog should instead show the phone-number error on the field and stay open, the same way it already handles an invalid email address.

The submit handler branches on `editText.getInputType()`. The phone check currently sits inside the `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` branch, as an else-if after the email check. Inside that branch the input type is already known to be the email variation, so the `TYPE_CLASS_NUMBER` test there can never be true, and the phone check is dead code. The condition is also inverted: it sets `error_ph_number` when `isValidPhoneNumber` returns true. A number field therefore falls through to the final `submitButtonPressed != null` branch and gets submitted no matter what it holds.

I'm moving the check out to the same level as the email branch, as its own else-if on `TYPE_CLASS_NUMBER`, and negating the validity test so the error shows only for invalid input. That way a valid number still reaches the existing submit branch, which closes the keyboard, calls the callback and dismisses. The email path is unchanged apart from losing the dead branch.

One edge case: the branch compares the whole input type for equality. A field that combines `TYPE_CLASS_NUMBER` with other flags would skip the check. The layout probably uses the plain class, but that is worth a look. Tests should cover an invalid number (error set, no callback, no dismiss), a valid number (callback called with the text), and the email path still working.